The workflow action, like several other screens and helpers, calls the project's own string wrappers in the app.text.regex package (StringUtils and StringReplaceKt) for trimming, splitting, taking a prefix and replacing text. These wrappers duplicate what the Kotlin standard library already provides, and they take arguments in an unusual order. I want this code to use the standard Kotlin string functions instead, with no change in behaviour. Titles and descriptions should still be trimmed, tool hints checked against the same allowed list, and skill ids built the same way.

Right now the default branch of WorkflowAction trims the title and description with StringUtils.trim. It checks each item's toolHint by splitting "upload_app,inspect_app,skill_create,skill_execute" on commas with StringUtils.split. It builds the skill id as "skl_" followed by StringUtils.take(12, ...) applied to StringReplaceKt.replace(uuid, "-", ""). All of this is ordinary string work that kotlin.text.StringsKt already covers, so I'm moving these calls onto StringsKt and dropping the two app.text.regex imports from this file.

The calls don't map one to one, so I have to be careful. StringUtils.take puts the count first, but StringsKt.take takes the receiver first and then the count. Getting that order wrong would be an easy slip. The standard split and replace have no shortcut forms here, so I pass the defaults myself: ignoreCase false and limit 0 for split, and ignoreCase false for replace. That keeps the matching exact and the split unlimited. For trim, StringsKt has more than one overload, so I cast the value to CharSequence to pick the one that returns a CharSequence. I then call toString() on it as the code does today.

I could keep the wrappers and just tidy them, but that would leave two ways to do the same job. Other places make the same switch, including the edit save action, the SQL guard and the remote app builder. They move calls like trim, trimStart, isBlank, contains, startsWith and encodeToByteArray onto StringsKt. It's probably worth checking whether anything still imports the old helpers once those places are done.

A few edge cases need to hold. A UUID has more than 12 characters once the dashes are stripped, so the id stays 16 characters. If the string were ever shorter, take would just return all of it. An all-space title trims to empty and should still fail the title check. A null toolHint still passes, because the null check runs before split. Tests should pin these down. "  ab  " should count as 2 characters and fail the title check. The generated id should start with "skl_" and be 16 characters with no dashes. A toolHint outside the four allowed names should still give "invalid_toolHint".